The resource helper `ResKtxKt.dpOf` hands Java callers a non-integer value. Every adapter that uses it for margins, drawable bounds or layout heights has to cast the result to `int` at each call. `NewPopupAdapter` and `PopupMenuAdapter` are examples. This is noisy and easy to get inconsistent. `dpOf` should give callers a pixel size they can pass straight to Android's integer-based layout APIs.

Today `NewPopupAdapter` wraps each `ResKtxKt.dpOf(R.dimen.dp_20)` and `dpOf(R.dimen.dp_15)` call in an `(int)` cast before handing it to `setMargins` and `Drawable.setBounds`. Both of those take ints. The cast exists only because `dpOf` probably returns a float. Every call site therefore repeats the float-to-int conversion and silently truncates. I want the helper itself to produce an integer pixel size, so the conversion happens once, under one rule, and callers pass the value straight through. I prefer this to adding a second int-returning helper next to the old one, because the casts show that Java callers want an int.

Changing the return type of `dpOf` leaves every Java caller that still casts with a redundant cast, and breaks any Kotlin caller doing float arithmetic with it. So I drop the casts here and in `PopupMenuAdapter`, which has the same pattern for margins and its fixed `dp_32` row height. The remaining usages across the project still need a look. Any change in rounding, from truncation to whatever the helper now applies, could shift a layout by a pixel. A test should check that the margins and drawable bounds equal the dimension resource's pixel size.